The callback classes, SetBooleanStateAction among them, implement an interface named U2.a_2 and return H2.r_2.a from invoke(). These names are unclear to readers and tools. They should use the standard Kotlin zero-argument function type and Unit, so the callbacks read clearly and fit cleanly where Compose and Kotlin code expect lambdas.

SetBooleanStateAction implements U2.a_2 and sets its result to H2.r_2.a inside invoke(). Its job is to write true, false or null into a state depending on classId, and sometimes show a toast. From how they are used, U2.a_2 is probably the no-argument function interface and H2.r_2.a the single Unit value, but the names say nothing about that. The same pair appears across the other action classes, such as ReloadLettersAction, SetPostItemAction, WalletActionLambda and OrderPaymentScaffold with U2.e_2, so I am changing them all together rather than only this class.

For this file, the type becomes kotlin.jvm.functions.Function0 and the result becomes kotlin.Unit.INSTANCE. The switch over classId and the toast logic stay as they are. I use fully qualified names to match how the class already refers to U2.a_2 inline. Callers that store these objects as U2.a_2, like the onBack field, have to move to Function0 at the same moment, or assignments will stop compiling. I still need to check any remaining references to U2.a_2 and H2.r_2 elsewhere. A test should call invoke() for a few classIds and check two things: the state value is true, false or null as the Javadoc describes, and the return value is Unit.INSTANCE.